Two reward item types are in use. Screens build rewards as app.reward.RewardItem, but granting works on app.cards.RewardItem2. So the reward calls in ActionUtils convert every reward through its stored map form before handing it to RewardUtils.applyRewards. That conversion is an extra round trip and can lose data, and any field that RewardItem2 does not read back silently goes missing. Callers should build and pass RewardItem2 (and the card query type under app.cards) directly. The reward calls should then take those items unchanged.

Today ActionUtils has a bridge, toRewardItems. It maps each app.reward.RewardItem to RewardItem2(it.toMap()). A grantRewards overload, renamed for the JVM to grantRewardItems, runs that conversion before the RewardItem2 grantRewards call. scheduleRewards, cancel and execute all take Collection<RewardItem>, so every reward grant pays for the stored-map round trip. The class comment describes exactly this. The need is to remove the second type from this path, not to keep patching the conversion.

I would rather move the callers than keep an adapter. Each caller file can switch its import to app.cards.RewardItem2 aliased as RewardItem, and likewise CardQuery and the ItemType alias, so their bodies stay as written. For that to compile, RewardItem2 needs the member names those callers use: rewardId, getAmount/amount, toStored, getDisplayName, config, getIconResId, and a static formatAmount. CardQuery needs the rarity/rating constructor, playerIds and describe. DailyLoginController needs rewards and refresh. The HashMap constructor of RewardItem2 should accept HashMap<String, *>, so the maps callers pass still choose that overload. Once the callers are moved, I can delete toRewardItems and the grantRewardItems overload. scheduleRewards, cancel and execute then take Collection<RewardItem2> and forward it, with the note and mask, to grantRewards. The comment should drop the map-form remark.

Java or other callers that still use grantRewardItems or pass the old type will break. Those probably still need a search. A test should pin down that execute with a note and mask hands the same items to applyRewards, and that a null note ends up as "".